Many Robolectric test classes each carry their own private copies of the same looper-idling, condition-waiting and view-walking helpers. The copies have quietly drifted apart. One shared set of test helpers is wanted so these tests wait and lay out views the same way, and fixes land once.

In PublicationWebSheetFallbackTest, idle() runs shadowOf(Looper.getMainLooper()).idle() ten times with a 20 ms sleep each time. waitFor polls idle() until the condition holds or 10 seconds pass. Other test classes copy this, but the copies are not identical. Some use a while loop that checks the condition before idling at all. Others use do/while, which always idles once. TabReopenFetchTest and SoldOutRewardDetailsTest also add a trailing idle(). layout, textViews and allViews are duplicated the same way. I'll move idle, waitFor, layout, textViews and allViews into the shared start package next to signIn. Each test then imports them, and the now-unused Looper, shadowOf, View and RecyclerView imports can go.

The shared waitFor has to settle one behaviour. Idling at least once, and probably idling once more after the condition, is the stricter choice and should not break callers that expected the lighter loop. This file still uses shadowOf for other things, so that import stays. Its local views helper measures at 1920 rather than 10,000, so I leave it alone. The real check is that all the migrated tests still pass unchanged.